The shared list of open screens in MyApplication has the unclear name activity1, and every screen registers itself under it. Readers can't tell what it holds. It should get a descriptive name across all screens, with no change in behaviour, so the code is easier to follow.

Every screen's onCreate, including this product-house detail screen, registers itself by adding this to MyApplication.activity1. Nothing about that name says it is a collection of live activities, which the surrounding comment "添加activity到容器中" has to explain instead. The container is probably used elsewhere to close screens together, so it needs a name that reads as a plural collection. I am choosing activities over keeping the field and adding a comment, because the name is what appears at every call site. The same pass tidies other odd names nearby: the HouseAdapter field that shadows its type, preferences3, and a productId parameter that actually carries a manor id.

This is a pure rename. The declaration in MyApplication and every caller must move together or the build breaks, and the project still needs searching for any remaining activity1 use. This screen adds itself twice in onCreate, once near the top and again after reading the intent. A rename should not quietly change that, so it needs its own look afterwards. The main check is that everything compiles and each screen still registers itself in the renamed list exactly as before.